The networking layer is hard to read. The Retrofit interface has an unclear name, BaseRefB. It is imported under aliases, and so are Retrofit's Call, Callback and Response. The two controller methods that load a user's made wallpapers have names that hide which endpoint each one calls. I want clear, direct names so callers can tell what each request does.

Today BusinessController imports the Retrofit interface BaseRefB under the alias ApiService. The view models and the OSS holder import retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. The aliases add nothing and make navigation confusing. In MakeHistoryViewModel, type 1 calls fetchWallpaperList and every other type calls fetchWallpapers. Those names don't say which endpoint is hit. The interface declares queryUserStaticMake (getUserStaticMake) and queryUserDynamicMake (getUserDynamicMake), and the method bodies probably call those, though I should confirm. So I'll rename the methods to fetchUserStaticMakes and fetchUserDynamicMakes. I'll also rename the interface itself to ApiService instead of keeping the alias.

This is a pure rename. Parameters, return types and request building stay as they are. I'll also rename MakeHistoryViewModel's offset/limit parameters to page/pageSize, because they are passed as a page index and a page size. Every file that imports BaseRefB or the retrofit aliases has to change, so I'll search the project for remaining references. The real test is that the project compiles and that the make-history screen still loads both the static and the dynamic lists.